The owner manual downloader reports results through callbacks whose method names are inconsistent: onDownloadComplete, onCopyFinished, onUnzipSuccess/onUnzipFailure and onInfoReceived. Each outcome callback should follow one naming pattern: a past-tense success method paired with a matching failed method, and onResponse for the search answer. This makes the callbacks predictable to implement and easy to read alongside the project's other listeners.

Right now OwnerManualDownloader calls callback.onDownloadComplete(stream) after a download and hands the callback ownership of the open body stream. If that call throws an IOException, onDownloadFailed is called as well. When the copy task finishes, onPostExecute calls onCopyFinished. The unzip task calls onUnzipSuccess or onUnzipFailure depending on its success flag. The info task passes the response to onInfoReceived. The callback interfaces are being defined with onDownloaded/onDownloadFailed, onCopied/onCopyFailed, onUnzipped/onUnzipFailed and onResponse, so every call site here has to use the new names. Otherwise this class no longer compiles against them. Only the names change. The control flow, the success branch and the stream-ownership comment all stay as they are.

I rename the methods rather than keep the old names as aliases, because aliases would leave two vocabularies side by side. Implementers of these callbacks elsewhere in the project probably need the same renames, and I still need to check them. A test should confirm that each path reaches the matching callback: a successful unzip calls onUnzipped, a failed one calls onUnzipFailed, and an IOException from onDownloaded still leads to onDownloadFailed.